AliasItem still calls the model's old method names. It uses getQualifiedName to display the aliased object and getAliasesOfKind to list candidates. The rest of the model now uses getDisplayPath and getMethodsOfKind, so AliasItem should follow. That keeps it compiling, and its display and candidate list stay consistent.

Today AliasItem.getQualifiedName shows a catalog placeholder ("CV_Newp_111") when no alias is set. Otherwise it delegates to alias.getQualifiedName(). The list-building branch falls back to getTable().getAliasesOfKind(getAliasKind()). Sibling classes such as Table, View2, Statement2, CheckConstraint2 and NamedObject now call getDisplayPath() when rendering a qualified name. The table accessors are being renamed in the same sweep, so AliasItem has to move to getDisplayPath() and getMethodsOfKind() to match.

I keep AliasItem's own method name, getQualifiedName, because it overrides or implements the inherited accessor. Renaming it here would ripple out to callers, and I have not checked all of those yet. The null branch stays as it is, so the placeholder still appears when no alias is set. A test should check two things: with no alias, the placeholder text is returned; with an alias, its display path is returned. It should also check that the fallback list equals what getMethodsOfKind returns for the alias kind. Other callers of getAliasesOfKind probably still need a look.